In the Oppo channel, the ad controller keeps the scene, position, size, user ids, role, expand data and callback from the first ad request. Later requests for other scenes or positions still use those stale values. Every ad call should use its own current values.

Today OppoChannel builds OppoAdChannel lazily. All the setters run only inside the `adManager == null` branch: setSceneBean, the user ids, setExpand, setRoleBean, setApiCallBack, posX/posY, width/height. So the first call fixes them for the life of the channel. A second request for a different scene, a new size or position, or a fresh callback silently reuses the old ones. Reports and callbacks can then be tied to the wrong scene or user. The Vivo and Xiaomi channels have the same pattern, so I'm fixing them together.

I'll keep creating the instance only once, since the ad object probably holds SDK state that is worth reusing. I'll move the setters out of the null check so they run on every call. Rebuilding the object on each call would also work, but it would throw that state away. A test should call the method twice with different scene beans, positions and sizes, then check that adManager holds the second set and that the same instance was reused.